When binding a phone number and WeChat in the change-binding step-two screen, a non-2xx HTTP response currently does nothing: the user sees no message and the screen just sits there. It should tell the user something went wrong, the same way the other commit methods do.

In the onResponse callback for bindingPhoneAndWeChatUsingPOST, everything is gated on response.isSuccessful(). When that is true, it checks body().isSuccess() and either proceeds or toasts body().getMessage(). When it is false, nothing happens at all. An existing comment says plainly that, unlike the other commit methods, this path gives neither a toast nor a view callback. So the silence is a missing branch rather than something intended, and the user gets no feedback on a failed request.

I'll add an else branch that toasts response.message(), the HTTP status message. According to that comment, this is what the sibling methods do, and matching them keeps the presenter consistent. I'll also reword the comment so it no longer describes the gap. A test should check that a non-2xx response shows a toast with the status message. It should also check that the success path and the business-failure path, where isSuccess is false, behave the same as before.